The HTTP success status is written as a bare 200 in two places: the default code in ApiResponse and the code set by hand in PassengerApi's Google Places path, where no request is made. Both should use a named constant so the meaning reads plainly and cannot drift.

PassengerApi already depends on Apache HttpClient types such as HttpResponse, Header and the request classes. That library ships HttpStatus, whose SC_OK equals 200. So I would rather use HttpStatus.SC_OK than define my own constant in the project. In the Google Places branch no HTTP call happens, and the code calls res.setServerCode(200) so the result counts as success. ApiResponse defaults its code field to 200 for the same reason, as its comment says. Writing SC_OK in both places keeps them visibly in step.

The value does not change, so behaviour should be identical. Each file only needs the org.apache.http.HttpStatus import. A test should confirm that a fresh ApiResponse reports code 200, and that the Google Places path still returns server code 200 along with the places object. Other hard-coded status numbers in the project probably deserve a look, but that is outside this task.